The profile view model (`MeViewModelImpl`) reaches the application object, the analytics user setter and the app-language switch through small in-house wrappers: `ApplicationHolder`, a cast to `AnalyticsTagger`, and `LocaleDelegate` with `LocaleTags`. These layers hide which API actually runs. They also keep the view model tied to helper packages we want to drop.

The view model should call the real APIs directly, with no change in behaviour. Logout still clears the same shared-preferences file. Picking a language still saves it, defaulting to "en", and applies it as the app locale. The signed-in user still goes to analytics.

Today the view model tags the user by casting `taggingManager` to `AnalyticsTagger`. It gets the application from `ApplicationHolder.getApplication()` in both the preferences-clearing path and `setAppLanguage`. It applies the language with `LocaleDelegate.setApplicationLocales(LocaleTags.forLanguageTags(lang))`.

Each of these looks like a thin pass-through. `CoreApplication.getInstance()` should return the same object that the holder hands back. AppCompat's own `AppCompatDelegate.setApplicationLocales` and `LocaleListCompat.forLanguageTags` are probably what the locale wrappers forward to. I could keep the wrappers and just tidy their imports, but that keeps a second name for every call and keeps the view model tied to packages that I expect to retire. Calling the real APIs is shorter and makes the behaviour plain.

The cast needs care. Dropping it only compiles if the declared type of `taggingManager` already exposes `setUser` for this response type, so I still need to check that field's declaration. I also need to confirm that `CoreApplication.getInstance()` is set by the time logout or a language change can run, since a null here would fail inside the context lookup.

Nothing else in these paths should move:
- `setAppLanguage` keeps its null-to-"en" fallback.
- It still writes `RINGOVER_SHARED_SETTINGS_APP_LANGUAGE` before applying the locale.
- The clear path keeps using `RINGOVER_SHARED_PREFERENCES_FILE`.
- The unused imports go, and the two AppCompat imports come in.

Other callers of the old wrappers probably exist elsewhere and need a look before the wrappers can be removed.

A test should pin down three things:
- Calling `setAppLanguage(null)` stores "en" and requests an application locale list built from "en".
- A non-null tag is both stored and applied unchanged.
- The user from the profile response reaches the tagging manager's `setUser`, and clearing still empties that preferences file.